The shared click dispatcher for adapters, bindings and fragments no longer lines up with the classes it forwards clicks to. It still uses old names for view holder positions, binding fields, a timetable adapter, fragment constants and launchers, the camera button's listener class and the coupon input, so it probably no longer compiles. Where it does resolve, a row click may be forwarded to the wrong view. I want every case to reach the current member on its target so the build works again. Row taps, share actions, the permission prompt, the language restart and coupon checks should all keep working.

ClickActionHandler is one OnClickListener that switches on an integer and casts an untyped callback to whatever that case expects. Many cases do nothing but forward. A row or card calls performClick or callOnClick on an inner control so that the control's own listener runs. Others read the item at the holder's position to build share text, or hand the selected ExamSpecialModel to the listener. The later cases work on fragments: the photo crop and profile image permission gate, the payment discount dialog, the doubts image dialog, the language restart, and the TestTitleFragment coupon check. Because every target is reached through a cast, nothing warns about a wrong name until that class changes.

That change has happened. The holder position is still read through an opaque g(). The live timetable adapter is now LiveVideoListAdapter. LiveClassViewHolder is nested inside LiveClassAdapter. Fields like context12, readStoragePermissionLauncher and couponInput now have other names. Each fragment exposes its own flag constant (DEFAULT_FLAG, DEFAULT_FLAGS, INIT_MARKER, DEFAULT_STATE) instead of a shared DEFAULT_VALUE. The camera button's listener is PdfRowClickListener rather than ClickHandler. The forwarding targets in the bindings changed too: actionButton, courseButton, footer, viewCount, imageView and priceLayoutParent.

I could add the old names back as aliases on each target, but that would scatter dead members across adapters and fragments. The neighbouring listeners are already moving the other way. BindingClickListener switches to getAdapterPosition() and LiveVideoListAdapter, and FolderCourseDetailFragment imports PdfRowClickListener. So I'll update the call sites here to the current names and leave the control flow, case numbering and messages as they are. getAdapterPosition() also states what the position means, unlike g().

Fixing the names is not enough on its own, because many calls wrap a field in a cast such as (LinearLayout) or (TextView). If a binding field is typed loosely, the code compiles either way and fails only when clicked. For each forwarding case I need to check the runtime type of the new field: actionButton for the live holder, imageView for the PDF row, priceLayoutParent for the timetable row, and viewCount for notifications. I also need to check that it is really the control whose listener the row should trigger. The constant reads exist only for their class-initialisation side effect, so the renamed constant has to be static on the same class. getAdapterPosition() can return NO_POSITION while a layout change is in progress. The share and exam-special paths index items directly with it, so that case still needs a separate look.

Other code has to agree with this. The import of LiveClassAdapter.LiveClassViewHolder depends on that nesting being real. Cases 16 to 18 depend on LiveVideoListAdapter still having dialog, LiveViewHolder, UpcomingViewHolder and adapter.activity. The doubts dialog depends on PdfRowClickListener taking a dialog, a fragment and an index. Whoever creates these listeners with indices 16 to 18 should still pass a LiveVideoListAdapter or its holders, which needs a check in the callers.

For tests, I would drive each forwarding case with a stub target and assert the expected inner view's listener fires. Case 16 should dismiss the dialog. The blog and current-affairs share text should use the title and PDF link of the item at the clicked position. The exam-special case should pass that position's model, and should do nothing when the callback is null. An empty couponText should show the coupon alert and send no request. A non-empty one should reach the view model with the typed code. The permission branch should call requestStoragePermission with the fragment's readStoragePermission launcher.